The image decoding helpers in ImagePicker each open a FileInputStream by hand and close it in a finally block through a private static closing helper. This is verbose, repeats the same pattern twice, and keeps a utility method alive only to serve them. Simplify stream handling in these decoders so the stream is always closed, failures are still caught and logged, and the decoded bitmap (or null on failure) is returned as before.

Right now decodeFile and decodeScaledFile each declare a nullable FileInputStream, assign it inside a try, decode with BitmapFactory.decodeStream (the scaled one then calls Bitmap.createScaledBitmap), print any exception, and in finally call closeQuietly, which null-checks and swallows close failures with printStackTrace. The same cleanup could be had by switching both methods to try-with-resources, which closes the stream automatically. I'm choosing that over adding a shared wrapper or keeping closeQuietly and tidying around it, because try-with-resources is the idiomatic fit here and makes the helper unnecessary.

There is one behavioural difference to be aware of. With try-with-resources, an exception from close() goes to the existing catch (Exception e) block instead of a separate one, but it still only gets printed, and bitmap is already assigned by then, so the return value stays the same. If the FileInputStream constructor throws, there is nothing to close, and the method returns null just as before. Once both methods use this form, closeQuietly and the java.io.Closeable import have no users left in this class, so both can go. A test should check that a valid path returns a non-null bitmap and that a missing path returns null without throwing.